Several screens that use the pull-to-refresh layout cast their refresh and load-more lambdas to the listener interface explicitly. In the address manager they also cast adapter items to AddressBean and pass a typed null to openEditor. None of these casts are needed, and they pull in extra imports. They clutter the code and hide real type errors. The wanted result is the same behaviour with the redundant casts and the imports that only served them gone, so the code reads plainly.

In AddressManageActivity, setOnRefreshListener gets a lambda cast to OnRefreshListener. That only makes sense if the call were ambiguous, and since the same lambda form works here without it, the parameter type alone is probably enough to infer the target. The two item-click callbacks cast addressAdapter.getItem(position) to AddressBean, which suggests the adapter is already typed to AddressBean. It is worth confirming that its generic parameter really is AddressBean so the plain assignment compiles. openEditor((AddressBean) null) only needs the cast if openEditor has another single-argument overload that null could match. I should check that there is just one, otherwise dropping the cast becomes an ambiguity error. Once the casts go, the OnRefreshListener import is unused and should be removed.

The same cleanup applies to the other refresh screens: PickUpStorePopup, SelectMyCouponActivity, CakeClassListFragment, HomeFragment and ScoreListFragment. In each I drop the OnRefreshListener cast and, in CakeClassListFragment and ScoreListFragment, the OnLoadMoreListener cast, along with their imports. CakeClassListFragment keeps its RefreshLayout import, because it is probably used elsewhere in that file. Behaviour must not change. The isLoading, loading and isRefreshing guards and the load calls stay exactly as they are. There is little to test beyond a clean compile, plus a quick check that pull-to-refresh and load-more still fire on these screens. Tapping the edit icon and the add-address button should still open the editor with the item or with null.